In the photo picker, a ticked photo loses its tick when its day row is bound again, for example after scrolling away and back. The picked list still holds the photo, so the ticks on screen and the selection disagree. Ticks should survive rebinding and clear on pull-to-refresh.

Today JobPhotoImgAdapter owns its own HashSet of selected ids. JobPhotoDetailAdapter builds a fresh JobPhotoImgAdapter for every day row each time that row is converted. A rebind therefore starts with an empty set and the photo shows unticked, even though -1184 has already put it in the screen's picked list. A second tap would then tick it again and post -1184 a second time instead of -1189. I want the ticks to live in the outer adapter, which outlives the rows: one Set<String> for all the days, passed into each JobPhotoImgAdapter through its constructor. Keeping one set per day would mean keying the sets by day, and one shared set of ids is simpler.

Pull-to-refresh clears photoListBeanList, so the outer adapter needs a clearSelected method. PhotoDetailActivity should call it in the refresh handler, next to that clear, so that no tick outlives the dropped picks. The test ticks a photo, calls notifyItemChanged(0) on rv_list, taps the photo again and expects the button to go back to "确定", meaning it was unticked and not ticked twice.